The UI test suite has a helper that waits for a race to reach a given state, but it lives inside the championship test class. Every other test (task mode, task failure, free mode, pause, race rules) reaches into that one test class to call it. The same is true of a five-step sequence, copied into several tests, that opens the mode menu, picks a mode and grabs the race screen. Tests should depend only on the shared phone helper class rather than on each other, so that a single test can be moved or removed without breaking the rest.

Right now ChampionshipTest defines a static waitState(race, state). It polls Phone.num(race, "state") through Phone.waitFor with an 8000 ms limit. TaskFailTest calls ChampionshipTest.waitState for states 3, 4, 6 and 7 in its first test and for states 4 and 7 in its second. TaskModeTest, FreeModeTest, PauseTest and RaceRulesTest do the same. The result is a hidden dependency: a test class also serves as a utility library. Phone already holds the general waiting tools, waitFor, Check and waitForScreen, so this is where a race-state wait belongs.

I plan to move waitState into Phone unchanged: same predicate, same 8000 ms timeout. No test's timing changes, and every call site becomes Phone.waitState with the same arguments. I will not generalize it into some waitField(obj, name, value). Every caller checks "state", and a narrow name reads better in the tests. Inside Phone the method can call waitFor, Check and num without qualification.

The same cleanup applies to the repeated opening sequence: choose(1), waitForScreen(3), choose(mode), waitForScreen(13), then current(). It appears in ChampionshipTest, RaceRulesTest, PauseTest and FreeModeTest, and in TaskModeTest.toTrack. I will turn it into a Phone.modeRace(mode) that returns the race screen. ChampionshipTest, RaceRulesTest and PauseTest pass 0, TaskModeTest.toTrack passes 1, and FreeModeTest passes 2. The steps stay in the same order, so behaviour is the same. TaskFailTest does not have this sequence itself; it reaches the race through TaskModeTest.toTrack, which stays where it is. For this file only the waitState calls change. It keeps using TaskModeTest.toTrack, so one cross-test dependency is left on purpose for now.

There is no new behaviour to test. The existing tests are the check. They should still compile once waitState is deleted from ChampionshipTest, and they should pass with the same assertions: TaskFailTest's taskAccomplished and taskDone must still stay false. I still need to search for any other caller of ChampionshipTest.waitState before removing it.